The read-word review step in the lesson review screen is typed against a data-binding class named ReadWordBinding2. That name does not say which layout it belongs to. The step should use the binding class named after its layout, so the code stays consistent and compiles once the class is renamed.

Right now LessonReviewFragment inflates the layout registered for type 7 in LessonTags.typeLayouts through DataBindingUtil.inflate. It assigns the result to a ReadWordBinding2 variable and passes it to ReViewLessonReadwordView. That class is generic over ReadWordBinding2 through BaseReviewLessonView, and ReadWordBinding3 extends ReadWordBinding2. The binding type is being renamed to BwViewReadWordBinding. Every reference has to move together, or the generic bound, the constructor parameter and the inflate assignment will disagree and fail to compile.

In this fragment only the import and the local variable type in the lazy creation of mReViewLessonReadwordView need updating. The layout lookup through typeLayouts.get(7), the container, the attachToParent=false flag and the constructor arguments stay as they are. I could keep an alias or a subclass under the old name, but a clean rename avoids two names for one binding. I should still search the rest of the project for leftover ReadWordBinding2 references. A test should check that the type-7 layout inflates to a BwViewReadWordBinding and that the read-word review view is built once and reused.